The activities call two helpers in com.basic.hospital.patient named only BK and BI. One binds views and the other saves and restores instance state, but the names say neither. Anyone reading onCreate or onSaveInstanceState has to open the helpers to learn what they do. The helpers should have names that state their job, with behaviour unchanged.

In onCreate, SymptomCheckActivity calls BK.bind(this) to wire up its views. It then calls BI.restoreState(this, savedInstanceState) before flipping type with 1 - type and calling switchFragment(). In onSaveInstanceState it calls BI.saveState(this, outState). The calls are correct, but the two-letter class names tell a reader nothing, and the same pair is used in every activity that binds views or keeps state. I am renaming the classes to ViewBinder and StateBinder. I considered keeping the old names and only adding comments, but the names appear in the imports and calls of every user, so the class names themselves are the right fix.

This is a rename with no change in behaviour. The call order in onCreate must stay exactly as it is, since the comment there says restoring must happen before switchFragment() reads type. Every user has to switch both its imports and its calls: RegisterNoteActivity, the encyclopedia activities, Tools_Result and probably others, plus the helper class files themselves. I still need to search the project for any remaining BI or BK references. The build compiling is the main check. A state-restore test, for example on rotation keeping the symptom page, would show that nothing moved.